The splash screen has a native ad slot, but nothing loads an ad into it. After the server's custom ad list arrives, the splash should also start loading its native ad, so the slot gets filled during startup instead of staying empty.

Right now the response handler in CustomAdListCallback reads the "CustomAds" array from the body, clears NetworkDialogs.items and refills it from the parsed ItemModel array. Any exception is printed, and the splash progress continues whether the call worked or not. Nothing in this path touches the native slot on NUKP_WALL_SplashActivity. I want the native load to start right after the items are replaced, inside the same try block, by calling InterstitialHelper.loadNativeAd with the activity. That way it only runs on a good parse, and any throw from it is caught like the others.

The catch is that a failed or malformed response never triggers the native load. I need to confirm that this is acceptable, or that the failure path has its own way to handle the slot. I also need to check that loadNativeAd can cope with the activity finishing early and with custom items being empty. A test should cover two cases: a valid list fills items and triggers the native load, and a parse error does not.